When PIN security is turned off, the wallet-to-main transfer test only checks that an amount over the earnings is refused. It never shows that a valid transfer works without asking for a PIN. Extend it so a PIN-less transfer is covered from start to finish.

The current test turns "pinsecurity" off in prefs, opens TransferWallet, and tries to move 3 to the main wallet. It then asserts "Insufficient earning" and a server balance that stays at "1000.00". That only covers the refusal. It never shows what a successful transfer looks like when PIN security is off, and the real point of that setting is that no PIN dialog appears. I am renaming the test to say it covers both the PIN-free flow and the earnings check.

In the same test, on the same wallet, I will transfer 1, which should fit within the earnings. Then I assert the message "Transferred to main wallet" and a server balance of "1100.00". To pin down the PIN-free part, I check that the latest ShadowAlertDialog has no R.id.etRemarks2 view. That is probably the PIN field in the PIN dialog, so its absence means the confirmation alone sent the transfer. The balance going from 1000 to 1100 after transferring 1 depends on the test server's fixture scaling, which I still need to confirm.